The progress bottom sheet still uses the old helper names for logging, the activity-validity check and its dialog style and string IDs. The rest of the audio picker has already moved to the current helpers and the app's real resource class. Bring this class in line so it compiles against the same utilities and resources. The progress dialog's look, message and behaviour must stay exactly as they are.

ProgressBottomSheet logs a trace through DebugLog when it attaches to an Activity. showProgressBarWithoutHide checks the activity with FileUtils.isActivityValid, along with isAdded and a null check. It then builds a ProgressDialog with one of two styles, chosen by AudioPickerConfig's isShowAlbumArt, taking the style from StyleIds and the "please wait" message from StringIds. Neighbouring classes now log through Logger3, check activities through ActivityUtils, and read resources from com.digitalmarketing.slideshowmaker.R. This class is one of the last holdouts. It has to follow so the old helpers and ID holders can probably be dropped.

I'll swap each call one for one: Logger3.trace, ActivityUtils.isActivityValid, and R.style / R.string for the two styles and the message. I'll write the R references fully qualified here rather than adding an import. That keeps the edit small, though an import like MyMusicFragment's would also work. I'm keeping the redundant null check and the isShowAlbumArt branch as they are. The resource names match the old ones, so the style choice and the text don't change. I still need to confirm that ActivityUtils.isActivityValid takes an Activity and returns the same answer FileUtils did. A quick test should show the sheet's dialog with the rounded style when album art is on, the alert style when it is off, and the please-wait text in both cases.